When one thread closes the logger while another is still logging, the logging thread can see a non-null writer, then lose it to the concurrent close before it writes. The result is a crash or a write into a writer that has already been flushed and closed. Logging from any thread has to stay well-behaved around close(): entries either reach the file before the close or are skipped cleanly.

Both write paths in SdkLogger do the same thing. They check `logWriter == null`, return if so, and otherwise call `logWriter.write(...)`. The version-banner path also calls `LogDispatcher.instance.dispatch` between the check and the write. `close()` flushes and closes the writer, and going by the comment, leaves it null. Nothing orders these steps across threads. A close can therefore run between the check and the write, and the logging thread then dereferences a null field or writes into a closed writer.

Copying the field into a local before the check would avoid the null dereference, but it could still write into a writer that close() has already flushed and closed. So I want the check and the write to be atomic with respect to close. I'll put each check-and-write in a `synchronized (this)` block and make `close()` synchronized too, so all of them use the same monitor. In the banner path the dispatch call ends up inside the block along with the write. The general path's earlier dispatch and the `versionLogged = false` assignment stay outside the lock. Writes are now serialized and hold the lock while doing I/O. That is acceptable here, though it is probably worth checking that `write` never calls back into the logger. A test should run many logging threads against a concurrent `close()` and check two things: no exception is thrown, and nothing is written after close completes.